When I free-draw a region on the coronal slice view, the histogram does not describe that region. The histogram appears to treat the second view as sagittal, so the region is read against the wrong plane and the voxel count it reports does not match what I outlined. I want a region drawn on the coronal view to be measured on the coronal plane, so that both the reported area and the histogram's total count agree with the outline. The histogram threshold-drag test also relies on a fixed pixel position and should work at any panel width.

In HistogramDrawing.setResultArea, the view number sets the plane letter: 2 gives 'S', 3 gives 'C', anything else 'A'. The Javadoc agrees (1 axial, 2 sagittal, 3 coronal). The caller probably numbers the views in tab order, where the second slice view is coronal, so a region drawn there gets tagged 'S' and is read from the sagittal plane. Swapping the mapping to 2 → 'C' and 3 → 'S', and fixing the Javadoc to match, puts the histogram in line with the views. I change the mapping rather than the callers. The numbering probably comes from the view or tab order, and changing callers could shift other code that uses the same index. I still need to check that no other caller passes 2 meaning sagittal.

For the test I get the coronal SliceViewPanel as tab 1 of the main tabbed pane. I turn on free drawing, drag through the four corners of a 60 × 40 rectangle, alt-click inside it, and repaint on the EDT. The test should pin two things. The area from ScrollablePicture.getAreaOfImage must equal 60·40·2·2/zoom², tight to 1e-6, since the view has steps of 2 mm. The histogram's getTotal must be about 60·40, with a tolerance of 60 + 40 to allow for edge pixels on the outline. Afterwards I toggle free drawing off again so later tests start clean.

The existing threshold-drag test moves the vertical line to a hard-coded x of 380. That only works if the histogram panel is wider than 380 pixels. Using h.getWidth() − 16 keeps the drag near the right edge at any window size. The assertion that the new value exceeds 200 should still hold.